Replying to a comment in the micro-video page's comment sheet does not reach the right comment. When I tap a served comment, write a reply and confirm, the save request's replyCommentId does not carry the answered comment's id, so the reply is not attached to what I answered. Replies should name the comment being answered and top-level comments should name none. The sheet's write row (when logged in) and its close icon also lack test coverage, and the reply path needs a test so this cannot break again unnoticed.

CommentHelper.addComment receives isReply, the tapped item, the position and the message. It stores the position for the publish observer, then calls presenter.comment with the type first ("0" for a reply, "1" otherwise), then the message and newsId, and the item's id (or null) last. Its comment describes it the same way. As reported, when a reply is saved, replyCommentId does not hold the answered comment's id. Its value is probably "0" or "1". So I suspect the arguments reach the presenter in the wrong order.

My reading is that presenter.comment probably takes the reply target first and the comment type last. I still need to check that signature before I touch anything. If it holds, the smallest fix is to swap the first and fourth arguments in addComment, so the item's id (or null) goes first and the isReply-derived "0"/"1" goes last. I also want to reword the comment so it names commentType and replyCommentId explicitly, because the old wording gave no parameter names. I prefer this to reordering the presenter's parameters, because other callers of presenter.comment probably already pass the target first. Changing the signature would ripple into them, while fixing this one call site corrects only the caller that was wrong.

Both branches have to come out right. With a null item, addComment sends null for replyCommentId and "1" when isReply is false, which makes a top-level comment. With an item, it sends that item's id turned into a string via String.valueOf on getId(). The cast to CommentBean.ListBean and the position bookkeeping stay as they are.

For the tests, I'll add to the micro-video activity test. A shared helper serves a comment list with two entries, ids 501 and 502, and sets guide_int in SpUtil to -1, probably so no guide overlay swallows taps. It then opens the page, taps the video's ivComment, settles, takes the latest dialog and lays out its decor view on the screen size. I'll also serve the video with a commentCount of "2" so the item matches a video that has comments. One test taps rl_comment and expects a showing InputTextMsgDialog. It then dismisses that dialog, taps dialog_bottomsheet_iv_close and expects the sheet to no longer be showing. The other test taps rl_group on the second row of dialog_bottomsheet_rv_lists, types "Agreed" into etInputMessage and taps tvConfirm. It then parses the body of the comment save request and asserts replyCommentId is "502". Taking the second row rather than the first keeps the test from passing by accident on a first-item default.

There is a fragility in openOneVideo to fix as well. MicroVideoParams keeps the handed-over list only weakly, so an inline ArrayList can be collected while the page is still running. A longer test that opens a sheet and an input dialog gives the collector more time to do that. I'll keep the list in a static field of the test class so it stays strongly reachable.

What the tests must pin down is the request itself: the saved reply names the tapped comment's id as replyCommentId. Checking only that a dialog appeared is not enough. The write-row test pins down that a logged-in tap opens the input dialog and that the close icon actually closes the sheet.